The health base-info screen (MyHealthBaseInfoFragment) shows none of the user's health data, and filling it in can crash. Every text field on it (refresh time, health code, payment method, height, weight, blood type, habits, vital signs, body-composition figures and so on) is looked up with an identifier that belongs to a navigation SDK's string table, not to a view in the screen's own layout, so none of those lookups find anything. Each field should bind to its own view in the app's layout so the screen shows real values and no longer fails.

Right now `initTextView` fills twenty-six TextView fields by calling `view.findViewById` with constants from `com.baidu.navisdk.R.string`, such as `nsdk_string_dl_newver_dlg_msg` and `nsdk_string_dl_state_waiting`. Those are string resource ids, not view ids. A lookup only matches a view whose id equals the number passed, and this screen's views are probably declared with the app's own ids, so each call most likely returns null. The casts to TextView still succeed on null, so nothing fails here. It fails later, probably when `GetBaseInfoTask` or other code calls `setText` on one of these fields and throws a NullPointerException, or at best the screen stays blank.

The cause is the argument type, not the lookup itself. The string names also have nothing to do with the fields. `tvBloodType` points at a "current province" string and `tvAqua` at a dialog cancel-button string. Nothing links a field to its identifier except the order of the lines, so I can't fix this by rearranging the existing constants. Every lookup needs the matching view id from the app's layout.

I'll point each field at `com.quabeno.jolycare.R.id`, with a name that follows the field: `tvHight` to the height view, `tvBloodSuger` to the blood-sugar view, `tvDatectionDegree` to the detection-degree view, and so on. I'm keeping the fully qualified form instead of a bare `R`, because it states exactly which resource class is meant. I'm not sure which `R` this file already imports, so a bare `R` could resolve to the wrong class. I also considered `getResources().getIdentifier` with name strings, but that moves the mistake to runtime. Compile-time `R.id` constants let the build catch a misspelled or missing id.

That leads to the main thing to check. The layout this fragment inflates has to declare every one of these ids on TextViews. If an id exists somewhere else in the app but not in this layout, the code compiles and the lookup still returns null, so I need to go through the layout file line by line. The refresh-time id is probably also used by another screen for its own refresh label. That is fine, because each lookup only searches within the view it is called on. I'm leaving the misspelled field names (`tvHight`, `tvBloodSuger`, `tvDatectionDegree`) alone, since renaming them would touch every place that uses them. The new ids will use the correct spellings.

The same mistake clearly appears in other places. Another fragment looks up its second refresh-time label, the personal-info dialog fields, the dialog icon and the avatar buttons from the SDK's tables. The record builders, range and track-condition dialogs, e-fence and message dialogs, and the alarm record fragment do the same. Those need the same correction in the same change, and drawables used as icons or backgrounds need real app drawables instead of SDK ones. Anything still referring to `com.baidu.navisdk.R` for a view or a drawable should be searched for across the project.

For testing, I'd inflate this fragment's layout, run `initTextView`, and assert that all twenty-six fields are non-null and are TextViews. Then I'd check that a base-info result puts each value in the expected field, for example that height lands in `tvHight` and not in the weight field. A similar non-null check on each fixed dialog and record builder would guard against an id missing from its layout.